The shared R class only exposes a small set of generic resource IDs: numbered drawable icons, layout screens and string labels. It has nothing for the resources that the newer widget, promo and coffee-bar, counter and search screens need. Code using this class cannot get at those icons, backgrounds and strings under readable names, so it has to hard-code IDs or reach into the app's own R. Those resources should be reachable through this class by their real names, alongside the existing entries.

Right now the drawable, layout and string inner classes each declare a few generic fields, such as drawableIcon1 through drawableIcon9, layoutScreen1 through layoutScreen3 and stringLabel1 through stringLabel4. Each one gets a hard-coded integer in a static block marked "Auto generate", for example 2131230880 and 2131558435. The widget, promo, counter and search code needs resources like the coffee cup and promo logos, the counter arrows, the widget background layout and the search placeholder string. None of these have an entry here. That is the gap.

I won't add more numbered fields with literal IDs. I'll give each new entry its real resource name and initialize it directly from ru.obterel.android.R. Literal integers go stale whenever resources are added or reordered and aapt hands out new IDs, but a field initializer reading the app's R always holds the current value. The existing literal fields and their static blocks I leave alone, since other code probably depends on them. One catch: if ru.obterel.android.R is a library-style R with non-final fields, these initializers run at class-init time, which is fine. The names must match the resource file names exactly, including the camelCase ones like coffeeCup and promoCoffeeBarBackground, or compilation fails.

The actual drawable, layout and string resources have to exist in the app module, and the code that uses them still needs to switch over to these fields. A useful test resolves each new field and checks that it equals the matching ru.obterel.android.R value and is nonzero. It should also confirm that the string entries resolve to real text through Resources.getString.